In the image details sheet, the Share / Hide button does not do what its label says. It only opens Android's share sheet with a link to the image. Instead, it should publish the shown image to Discover or take it out again on the backend, and the sheet should show the new state. A refused request, such as trying to hide another user's image, must leave the image and the sheet unchanged.

Today `shareImage` builds a link from `AppModule.baseUrl` plus `platform/image/<uid>?resolution=png` and starts a chooser for an ACTION_SEND intent. Both `ProfileImageViewModel` and `DiscoverImageViewModel` call it from `onShareClick`. Nothing reaches the backend, so the button's label and the hint never change, and Discover never gains or loses the image. I am replacing that with a suspend job in the same style as `LikeImageJob` and `RefreshImageJob`. It takes the `ApiProvider` and the view model's selected-image `MutableState`, calls `fetchDiscoverImage` with the shown image's uid (or "" if it is null), and writes back whatever image the backend returns.

I trust the returned image rather than flipping `discover` locally. That way the sheet always matches the backend. If the call fails, it throws before the assignment, so a refused Hide leaves the shown image as it was. Both view models need to launch this job in place of the old call, and the `Application`/`Intent` imports go away. The tests should check three things. An own unpublished image shows Share with its hint, turns into Hide when Share is pressed, and its uid then appears in the Discover feed. Hide reverses all of that. Hide on another user's image keeps `discover` true, keeps the Hide label, and leaves the uid in the feed.